The latest-play row shows the wrong colors and a missing score after rows are reused. Once a scoring play has turned the period, time, team and detail text yellow, a later non-scoring play keeps that yellow. Once a non-scoring play has hidden the scores, a later scoring play still leaves them hidden. Each play should look right no matter what the row showed before.

In render, the scoring branch sets yellow on the text views, including score1 and score2, and fills in the score text. The other branch only hides score1 and score2 with GONE. It never undoes the yellow, and the scoring branch never makes the scores visible again. The view is stateful, so it keeps whatever the previous render left behind. That breaks when the same row is rendered again for a different play, probably through list recycling or repeated updates.

The fix is for each branch to set everything the other branch changes. In the scoring branch I set both score views to VISIBLE. In the non-scoring branch I restore the default colors. I don't want to hard-code a default color, because that would duplicate the layout and drop any pressed or disabled states. Instead, in the constructor, right after the views are found, I capture each view's ColorStateList with getTextColors() and store it in final fields. I capture them there because nothing has recolored the views yet.

score1 and score2 need no saved colors, since they are hidden whenever they are not yellow. A test should render a scoring play and then a non-scoring play, and check that the text colors match the originals. It should also render a non-scoring play and then a scoring play, and check that both scores are visible with the right values.